In ScheduleDetailController.sortContact, the temporary list holding members who are not logged in is named "outline". This misreads as "outline" rather than "offline" and confuses anyone maintaining the contact-sorting logic. Please give that list a name that clearly describes what it holds. The sort order must not change: online members first, then offline ones, each group alphabetical by username.

sortContact splits the incoming list of ChatMemberModel entries by ECloudApp.i().getUserLogintype. A non-zero state goes into online and zero goes into the other bucket, currently called outline. Both buckets are sorted with a shared Collator comparing getUsername. Then the original list is cleared, online is appended followed by the second bucket, and both temporaries are cleared. The name outline is almost certainly a slip for "offline", and it makes the method look like it deals with text outlines. The fix is a pure rename to offline at the declaration, the add in the else branch, the second Collections.sort, the addAll, and the final clear.

I'm not restructuring the method, for example by merging the two anonymous comparators. That would widen a naming fix into a logic change with no behaviour gain. The variable is local, so nothing outside the method refers to it and no other code has to change. The existing comment about clearing the temporaries still reads correctly, because it doesn't name the list. A test should check that for a mixed list, online members come first in collator order, offline members follow in collator order, and the list size stays the same after the temporaries are cleared.